Logging in sends the username and password to the member gateway over plain http, and the token check goes the same way. Both calls should use https, and the account test should prove that the password never leaves the app in a plain request.

Right now NewLoginActivity builds a JSON body with gmbrUsername and gmbrPassword and hands it to getResponseInfo with an http URL for begLogin.json. findUserTokenValid.json, which carries the stored username and userToken, is also reached over http. The cause is simply the scheme in those URL strings. Hashing or reshaping the body would change what the server expects. Switching the scheme keeps the server contract and the MyCallBack handling as they are, so I only change the scheme. The port and path stay the same, which probably means the gateway must accept TLS on that port. Other hard-coded http URLs, such as the firmware download that SystemParaActivityTest now expects as a tls GET, need the same treatment.

In AccountTest the login test already waits for MainActivity and checks the token and nickname. I add two checks against Hosts.cloud().requests(). One says the log holds the begLogin POST with the tls prefix. The other says it holds no plain POST to that URL. The negative check matters, because otherwise a plain request followed by a retry over https would still pass.